Cloning an HPMWorkDay breaks whenever its work-pass array does not hold exactly three entries. A shorter array throws an out-of-bounds exception, and a longer one leaves trailing slots null in the copy. Clones should faithfully copy every work pass, whatever the array length.

Today HPMWorkDay.clone allocates the new m_WorkPasses array at the source array's length, but it fills it with a loop hard-coded to run three times. The comment there even admits the trap: a shorter source array throws ArrayIndexOutOfBoundsException, and a longer one leaves the extra slots null. I'll tie the bound to this.m_WorkPasses.length, so allocation and copying agree. I won't pad or truncate to three, because that would still quietly change the data. An empty array then gives an empty clone. Null entries inside the array would still fail on .clone(), just as they do now.

The same pattern exists in HPMTaskVacationOptions and HPMWorkingHours, which loop a fixed seven times over m_WorkDays. Those need the same fix. Tests should clone day objects with two, three and four work passes and check that the lengths match, that no slot is null, and that every pass is a distinct deep copy.